Static analysis flags several warnings in CheatFragment. The code reaches a static context constant through an instance, `getActivity().MODE_MULTI_PROCESS`, and it declares a local width variable in a layout callback that is never read. The warnings hide real problems and mislead readers. The wanted outcome is code without these warnings that behaves exactly as it does now.

In onCreateView, CheatFragment opens the "IsOpenCheatWhitch" preferences through `getActivity().MODE_MULTI_PROCESS`. This reads a static field of Context through an Activity instance. It compiles and gives the same value, but it reads as if the mode depended on the activity, and lint flags it. I will refer to it as `Context.MODE_MULTI_PROCESS` and import `android.content.Context`. The mode value stays the same, so the reread from disk across processes that the comment describes still holds.

Further down, the callback that reads the view's left, top, height, bottom and right also reads `v.getWidth()` into `widht`. Nothing uses that value, so I will delete the line and keep the other reads, which have no side effects. Other parts of the project have the same patterns: instance access to MODE_PRIVATE and RESULT_OK, and unused width locals in the animation helpers. I will clean those in the same pass. Nothing changes at runtime, so a build with no new lint warnings is enough, along with a check that the preference value still loads with its default of 0.